The exit screen's ad code is hard to read and maintain. It calls the AdMob and Facebook SDKs through unclear short names such as i_2, d_2, b(), c() and a_5.d(). It reads ad IDs through snake_case AdsConfig fields that other screens no longer use. It also passes a CardView style resource to getString as the test device ID. I want the exit screen to use the real SDK API and the same AdsConfig IDs as the other screens. It should behave as before: prefer the Facebook interstitial, fall back to AdMob, otherwise play the goodbye animation.

Today ExitScreen keeps two interstitials. The first, bannerAd, is typed as i_2 and is an AdMob interstitial despite the name. loadBannerAd builds it with a(adConfig.full_id) and a request from d_2.a_2(). It adds a "test device" through adBuilder.a.a(activity.getString(com.facebook.R.style.CardView_Light)), loads through a_5.a(...) and attaches LoadFullAdmobListener. The second is a Facebook InterstitialAd built from adConfig.full_fb_id. It loads through a_5.a() and gets its listener by writing a_5.a_5.e. On exit, if the show_ads_in_app preference is on, it shows the Facebook ad when b() is true. Failing that, it shows the AdMob ad when a() is true, and otherwise it calls playEntranceAnimation(true). The short names say nothing about what they do. The test-device argument is a style resource fed to getString, which is clearly not a device ID.

The other screens (ActivityPhoneCooler, SuperCleanerActivity, ActivityAdvancedCleaning) move to the public SDK surface together with this one. That means com.google.android.gms.ads.InterstitialAd, AdRequest.Builder with addTestDevice and build, loadAd, and the adUnitId and adListener properties. On the Facebook side it means loadAd, setAdListener, isAdLoaded and show. They read appConfig.fullId and fanFullId and take the test ID from R.string.device_test_id. I follow the same shape here so every screen loads ads the same way. The snake_case AdsConfig names probably do not survive on AdsConfig, so ExitScreen has to switch anyway. I use the fully qualified AdMob InterstitialAd because the Facebook InterstitialAd already holds the short import. I keep the field name bannerAd to limit churn, even though it is misleading.

The show decision should keep its priority order and preference check. Facebook comes first when isAdLoaded is true. AdMob comes next when isLoaded is true. Otherwise the screen plays the entrance animation with true. Old AdMob display went through a_5.d(), and I replace it with show() on the InterstitialAd itself. Both listeners are still attached after the load call, as before. That order deserves a look against the listeners' callbacks, since I am not changing it here.

A test should pin down the three branches: the preference off, neither ad loaded, and only the AdMob ad loaded. The AdMob request should carry the device_test_id string rather than a style resource. The ad unit IDs should come from fullId and fanFullId.